When the reminders widget is refreshed while the app's process has not been started and no push service is running, it does not list the user's reminders. The widget's own fetch path should still work on its own: a refresh with the push service absent should fetch the signed-in user's reminders and show them, such as a reminder due tomorrow. This matters because home-screen widgets are often refreshed long before the user opens the app. A regression test should cover this case.

When the widget receives a REMINDER_REFRESH and the push service is not running, the refresh apparently creates a ReminderWidgetFetchJobIntentService with new and calls getReminderDataFromServerAndParse(con) on it directly. That method resets listItemList and calls fetchReminders(con). An instance built with new never has a base context attached, and it probably has no value in its context weak reference either. The fetch sends its request with the caller's context. But when the answer arrives, processResult and the database write it performs read the service's own context. I think that is where the path fails, so listItemList never fills with the reminders.

I could route this case through the normal job enqueue so the system supplies the context. The refresh code chose to call the method directly, though, and changing that dispatch is a larger change in behaviour. The smaller fix is at the top of getReminderDataFromServerAndParse: attach the application context from con as the base context, then point context at this. Using getApplicationContext avoids holding on to a short-lived receiver context. I still need to check whether attachBaseContext can run twice on an instance that the system also started. If that is possible, the call needs a guard.

The test should reproduce the cold case. It signs in through SignedInRun and creates a reminder dated tomorrow. It sets last_logged_in to false and sets PushService.isRunning to false, then creates a real widget and delivers REMINDER_REFRESH with its id. It waits until listItemList contains an item whose reminder_short_note is "Order the paint". Afterwards it restores isRunning to its earlier value, removes the preference, and clears listItemList, so other tests in WidgetProviderTest are not affected.